When the phone puts the game aside, such as MicroEmulator minimizing the window, play keeps running in the background. It should pause exactly as it does when the display is taken away, and only the right soft key should resume it. Quitting from the main menu must still end the MIDlet and its thread.

`GameMidlet.pauseApp` is empty today, so putting the MIDlet aside leaves the game running. Pausing only happens through `MenuPanel.hideNotify`, which calls `canvas.finish()` when the panel is still current. I'll have `pauseApp` call `menuPanel.hideNotify()`, guarded against a null `menuPanel`, instead of calling `canvas.finish()` directly. That reuses the existing rule that the game's own input screen taking the display does not pause it.

There is a trap. After "exit" in the main menu, `screenState` is 8. A launcher hiding the still-current panel would then call `finish()`, which would probably turn quitting into a pause and keep the thread alive. So `hideNotify` must also require that `screenState` is not 8.

The screens test should pause mid-play, not from the menu. After `pauseApp`, a RIGHT press plus three frames should leave state 9 and `Camera.actors[0].x` unchanged. SOFT_LEFT should keep state 9, and SOFT_RIGHT should return to play, state 14. The start test should exit, call `hideNotify`, check that state stays 8, and check that running the panel as a thread ends within the join timeout.